The content fragment code draws compiler warnings: needless safe calls on a non-null `resource` in the infinite-scroll observer, a typo in a comment, and a redundant local copy of `adapter`. We want these cleaned up so the build output stays quiet and the code reads clearly, with no change in behavior.

In `AbstractContentFragment`, the observer's `onDataLoadedActual` takes a `Resource<out T>` that is non-nullable, yet it uses `resource?.status` and `resource?.data`. Kotlin flags these safe calls as unnecessary. `removeProgressItem` also does `val adapter = adapter` before calling `adapter?.hideLoader()`. That shadows the property and adds nothing, because the safe call already covers null. The section comment reads "heleprrs" when "helpers" is meant. This is part of a wider warning cleanup across the project: redundant locals, shadowed names, and unneeded casts or safe calls in other classes.

I replace the safe calls with plain access. I call `adapter?.hideLoader()` directly and fix the comment. None of this changes runtime behavior. The when-branches on `resource.status` stay as they are, and `getItemsCount` still receives `resource.data`. The one thing worth checking is whether `adapter` is a custom getter with side effects, since removing the local would then mean it is read twice. Here it is read only once, so that is not an issue. Because nothing behaves differently, no new test is needed. A clean compile with the warnings gone is the check.